SyncManager has a secondary constructor that exists only so tests can build it from a bare task repository. It quietly fills the other graph values with nulls and wraps the repository. That test-only shape should leave production code. Tests should build the manager through the single primary constructor, the same way the app does.

Right now SyncManager has a convenience constructor taking SyncContext, AuthManager, SettingsPreferences, UserPreferencesStore and an EventBus repository. It delegates to the primary constructor. For the absent graph values it passes null, and it wraps the repository in TaskTable, RecurringTable and OccurrenceTable. Its own doc comment says it is the tests' shape. I want to delete it so the class has one construction path. That also means the null placement and table wrapping are visible at each call site instead of hidden. I don't want to keep it as a factory elsewhere. With only two test callers, writing the arguments out is clearer.

AccountAndTermsViewModelTest and SyncManagerTest then have to call the primary constructor directly. The order is context, authManager, null, settings, four nulls, preferences, the three tables and a null settingsSource. That matches what the deleted delegate passed. AccountAndTermsViewModelTest also needs the TaskTable, RecurringTable and OccurrenceTable imports. Nothing in behavior should change, so the existing tests passing unchanged is the check. It's worth searching for any other caller of the five-argument form before removing it.